Tapping a gallery card in news detail while the device has no network is supposed to ask for that gallery a limited number of times and then give up: one request plus three retries. Nothing checks this today. A change that drops the retries, or lets them run without end, would go unnoticed until someone opens a gallery offline and sees it fail at once or spin forever. I want a test that pins the offline behaviour at exactly four requests.

The pager tests already open news fixtures and inspect the current page. Fixture 9003 probably has a gallery card with a gallery_view, and the click on it probably posts a GalleryRequestEvent on the default EventBus. A failed GalleryResponseEvent probably triggers another request. I still need to check the card's handler to confirm the retry count. The test will assert four requests in total. I will not copy the app's retry constant into it, so the test catches either side of a change.

I don't want a real network or a real ServiceHelper in the test. I'll register a small subscriber that answers each GalleryRequestEvent the way ServiceHelper does when offline: the same gallery id, null content and a false success flag. It also counts the requests. If the retry loop ever became unbounded, a naive responder would keep answering, and the loop would never end. So it answers at most five times. A runaway loop then ends with a count above four and a clear assertion failure instead of a hang. Five is above the expected four, so a correct bound is never cut short. I need to check that the real ServiceHelper is not registered in the test app, or it would answer too and double the traffic.

The test relies on EventBus delivering on the posting thread. That way the whole request and failure chain runs inside performClick, and the count is final when the click returns. I'll wait with Screens.await until the gallery view exists before registering the responder. I'll unregister in a finally block so a failure doesn't leave a live subscriber on the shared default bus for later tests. No app code needs to change for this.